The market pages test checks that the 沪深 page loads with 涨幅榜 and 浦发银行, and that its rows line up. It leaves no visual record of how that page looks. We want a screenshot of the loaded 沪深 market page so layout regressions can be reviewed by eye.

At this point the test waits for 涨幅榜, 浦发银行 and 600000 to appear. It then asserts with sameLine that the index strip (上证指数, 深证成指, 创业板指) sits on one line and that the 浦发银行 row does too. After that it walks through the tab pairs in walk. By then the 沪深 page is fully rendered and checked, so this is the natural moment to capture it. Once the walk starts, the view moves to other tabs.

I'll call the existing AppRun.shot helper with the main window and a descriptive name, market-hushen. This is better than adding screenshot logic inside the walk loop, because I want the default landing state, not every tab. The shot goes after the sameLine assertions, so it only records a layout that already passed. I should check how AppRun.shot handles the output location, and that the name doesn't clash with other shots in the project.